Our app's shared runnable lives in the androidx.activity package under the unclear name j_2. Its int field picks what happens in run() and its Object field is what that work acts on. It should sit in our own UI package with a readable name and fields, so callers make sense.

Right now MainActivity posts a j_2 with kind 8 and the drawer to the drawer layout, so the drawer toggle syncs with the drawer. ClearMemoryProgressDialog starts a worker thread on a j_2 with kind 9. The class lives in androidx.activity, a package we don't own, and its fields a and b say nothing. I'm moving it into app.ui as TaskRunnable and renaming the fields to kind and owner. Splitting it into two classes would also work, but keeping one switch keeps the change small and run() behaves the same.

I also need to fix MainActivity's import and the fully qualified name in ClearMemoryProgressDialog. The class no longer has to import ClearMemoryProgressDialog and UtilityFragment, since it now shares their package. Other files may still refer to j_2, so I should search the project for it. A test should check that kind 8 still calls syncState on the drawer presenter and that kind 9 still runs the memory-clear worker.